In GetOriginalImageFunction, the boolean returned by decodeFileWithMemLimit is stored in a variable named useOriginal. But true means the temporary file was written and its path gets reported, which is the opposite of what the name says. Please rename it to match its meaning so the path choice reads correctly, with no change in behaviour.

Right now decodeFileWithMemLimit(fileName, file, w*h*4) returns a Boolean that I store in useOriginal. When it is true, filePath is set to file.getAbsolutePath(), the temporary file. When it is false, filePath stays as fileName, the source. The comment already says the temporary file's path is reported unless the source can't be decoded. So the name is inverted against the branch it guards, and a reader could easily "fix" the condition the wrong way round. Calling it written matches what the true branch does.

This is only a rename. The call, the limit argument, the timing log and the branch logic all stay as they are. I'm tidying names in other files alongside this (value, availableBytes, threshold, file), so this fits that sweep. No behaviour changes, so the only testing needed is that it still compiles. I also need to check that no other reference to useOriginal is left in this method.